The photo-touch game has three lifecycle and data problems. When the fragment is torn down outside topic mode with sound switched off, the background music player is not released, so it can stay alive after the screen closes. A word with an empty edited-image list crashes the game when the four picture slots are filled. An interstitial ad that finishes loading after the user has left the screen crashes the app. The fragment should release its music player whenever one was created, skip missing images, and quietly do nothing for an ad that loads after the screen is gone.

In the teardown block, the one that stops the repeating timer when `mIsPlayGameOnTopic` is false, the call to `mAudioGameSound.releasedMediaPlayerBackGroundMusic()` only runs when `mIsAudioEnabled` is true. The comment there says topic mode leaves `mIsAudioEnabled` false, so the condition is really standing in for "not topic mode". But the same flag is also the user's sound toggle. Outside topic mode with sound off, the check fails, release is skipped and the player leaks. The condition should follow the thing that decides whether a background player exists, which is the topic-mode flag, not the toggle.

So I gate the release on `!mIsPlayGameOnTopic`, the same test the timer stop beside it already uses. The old comment also says the player started in `onViewCreated` goes unreleased in topic mode. I take it that the player is created only outside topic mode, but I still need to check `onViewCreated` to confirm that. If topic mode does create one there, it would need releasing as well and the new condition would be too narrow. I also have to confirm that releasing a player that never started playing is harmless, because with sound off the player may exist without ever having played.

Where the four image views are filled, every branch, both `LEARN_ENGLISH` with `ObjectWordAPI` and `LEARN_OTHER_LANGUAGES` with `LanguageDatasets`, calls `imageEdited?.get(0)`. The safe call only covers a null list. An empty list throws an index error. Switching to `firstOrNull()` gives null for an empty list, so the `let` is skipped and that slot keeps whatever it showed before. I'm not adding a placeholder image because nothing in this code defines one. An empty slot is still better than a crash. The indices 0 to 3 on `mVocabularyDataGameList` remain, so that list still has to hold at least four entries, and I'm not changing that here.

In the interstitial `onAdLoaded` callback, `requireActivity()` throws once the fragment is detached. An ad load is asynchronous and can easily finish after the user navigates away. Reading `activity` and returning when it is null fixes this. I considered cancelling the load on detach, but the callback gives no handle for that. The early return is local and matches what the comment already describes. If we return early, the `fullScreenContentCallback` assignment is skipped as well, which is fine because the ad is never shown.

None of these fixes needs a change in any other file. The only follow-ups are the checks on `onViewCreated` and on the release method noted above.

Tests should cover four things. Tearing down outside topic mode with sound off must call the release method, and tearing down in topic mode must not. Filling the slots with a word whose `imageEdited` is an empty list must not throw, and that view should stay unset. Calling `onAdLoaded` after the fragment is detached must not throw and must not show the ad.